Some of the canvas code and the game model use bare numbers for graphics anchors and key handling: 20 for the image anchor, 8 for the fire game action, 53 for the 5 key. Readers need comments to decode them, and those explanations can drift from the code. They should read as the named MIDP constants they stand for, with no change in behaviour.

Right now the canvas class keeps a static anchor of 20, with a Javadoc explaining that this is Graphics.TOP | Graphics.LEFT. In keyReleased, firing is re-armed when gameAction == 8 or keyCode == 53, and the comment above the method notes that 8 is Canvas.FIRE. GameModel repeats the same bare anchor value of 20. Each number means something only if you know the MIDP constant table or trust a comment. I'll write them as Graphics.TOP | Graphics.LEFT, Canvas.FIRE and KEY_NUM5. KEY_NUM5 is inherited from Canvas, and its value is 53, so behaviour stays exactly the same.

Once the code names these constants, the comments that translated the numbers no longer carry anything. I'll trim them so they only state intent. The GameModel anchor needs the same change. That file probably needs an import of Graphics if it doesn't already have one, and I should check. Anchor values are compile-time constants, so there is no runtime difference. Any test only needs to show that anchor still equals 20, and that releasing FIRE or the 5 key still clears game.firing.